The bookmarks fragment no longer builds against the libraries and model classes the app now uses. Its search listener overrides, recycler view calls and popup menu calls use short, unclear method names rather than the real SearchView, RecyclerView and PopupMenu API. Two imports point at packages that no longer hold those classes. It also calls user, bookmark and divider-dimension members by names that do not match their current form. Sibling screens are being brought in line too. The fragment should compile again and keep its behaviour: search filtering, bookmark popup menu, dividers and the address hint.

Today the fragment wires a SearchView.OnQueryTextListener whose two overrides are named `b` and `a`. The popup code calls `popupMenu.b()`, `popupMenu.a()` and `popupMenu.d()`. The recycler view is driven through `v1(0)` and `k(...)`. None of these names are on the public androidx API. Against the real classes, the listener does not satisfy the interface and the other calls do not resolve. The fragment also imports `ViewBindingDelegate` from `binding` and `Products` from `res`. Those probably need to be `app.delegate` and `app.core`, because `app.core.ResourceIds` and `app.core.Strings` already come from there. At least one other fragment imports the delegate from `app.delegate` as well.

The fix is to map each unclear name to the real member by what it does. `b(String)` always returns true and does nothing, so it is `onQueryTextSubmit`. `a(String)` filters, updates the adapter and returns false, so it is `onQueryTextChange`. The recycler call with 0 right after a list refresh is `scrollToPosition`, and the one taking a `DividerItemDecoration` is `addItemDecoration`. On the popup, the value handed to `MenuInflater` is `getMenuInflater()`, the menu that gets inflated into and searched with `findItem` is `getMenu()`, and the final call is `show()`. Other screens make the same substitutions, for example `k` becoming `addItemDecoration`, so the mapping is consistent.

A few model calls follow the Kotlin side's naming. `User.hasBusinessMemberId()` becomes `getHasBusinessMemberId()`, which is what Java sees for a Kotlin property of that name. The bookmark's address accessor becomes `getFullAddress()`. `Dimension.ZeroDimension.ZERO` becomes `INSTANCE`, which is how Java reaches a Kotlin `object`. I could add Java-friendly aliases on the Kotlin classes instead, but that spreads compatibility shims across the models. It is simpler to call them the way Java sees them. Whether `getFullAddress` returns the same text the old address line did still needs a look, because the search matches on it.

Behaviour should not move. Filtering still starts from `presenter.getBookmarks()`, not the adapter's current list, so a wider query brings back rows that a narrower one hid. The list still jumps to the top, and the presenter still gets the filtered count. Submit still returns true and change still returns false. The address hint is still on only if it was requested and there is a non-null user with a business member id. A user state with no value yet turns it off. The category menu item is still forced visible only when the hint is on. The layout manager stays vertical and not reversed.

Other files change alongside this one: the history list, select-message and POI screens go through the same renaming. `MapEvent.Products` gains `@JvmOverloads`, probably so Java callers can use its defaults. I need to check that any remaining Java reference to `Products` in this fragment resolves to the `app.core` resource holder for `menu_bookmark_popup`, not that event class.

A test should cover these points. The query change must match on label or full address, ignoring case, and clearing the query must restore the full list. The count sent to the presenter must equal the filtered size. A null user must leave the hint off. The popup must show the category item when the hint is on. A compile of the module is the first check, since most of this work is about resolving against the real APIs.